The two game lists have misleading names. Pickups and thrown items such as the firecracker, coin, rake and treasure live in a list called enemies, while the actual creatures (lion, ball, beast) live in one called effects. The names should match their contents so the code reads correctly, with no change in gameplay.

Today Firecracker removes itself from game.enemies in two places. It does so on a ground pickup, in the same tick that ammo[2] goes up, and again once frame reaches the length of level.animFrames[state]. So a firecracker is plainly not an enemy. Coin, Rake, StrawItem, Lantern and Treasure work the same way. Lion.die, Ball.updateSink and Beast.win remove creatures from game.effects. The fix is a pure rename: the item list gets its own name, and the creature list takes over the name enemies. I am not moving any object between lists, because that would change update and draw order.

The catch is that enemies is reused with a new meaning. If any call site is missed, it still compiles and silently touches the wrong list. So I rename the item list first and effects second, all in one pass. That covers every add, update and draw loop in the game class and every removeElement. PlayJobsTest needs the same switch. Its checks should confirm that a state-29 Firecracker appears in the item list, and that the lion and ball leave the creature list when they die.